If someone opens the daily billing statement screen and leaves before the backend answers, the late answer can still land on the dead screen. It should be ignored once the screen is gone. Nothing cannot crash or be applied afterwards. The records test should cover this case, so a backgrounded or closed statement screen never acts on a stale response.

Today billingStatementsShowADayAClosedPeriodAndTheCurrentOne logs in and goes straight through the drawer to the daily statement, waiting for the answer while the screen is alive. Nothing checks what happens when BillingStatementDailyActivity is destroyed before its request returns. The callback probably still touches views or state of a finished activity. The fix in the activity itself still needs a look: its callbacks have to be dropped, or checked against the lifecycle, when it is destroyed.

For the test, I first build the statement screen from an Intent and take it through setup, pause, stop and destroy while the backend is held, then let answers flow for 1500 ms. The same helper is used for the inbox detail, where the test also asserts nothing was marked Seen. Here the test only needs that this passes without failing. After that, opening the screen normally through the drawer must still show the week's service count, so the first, abandoned request leaves no trace.